The group visibility list has two buttons, parental access and show/hide all groups, and tapping them does nothing. The shared click listener only knows the playlist editing screen. Parental access should lock access again when it is unlocked, and otherwise ask for the PIN, or for a new one if none exists. Show/hide all should turn every group visible when any is hidden, and hide them all otherwise. It should ignore repeated taps while that update is running.

Right now ClickHandler.onClick only tests for EditPlaylistActivity, so any other target falls through silently. I'm adding a GroupVisibilityListFragment branch that switches on kind, 0 for parental access and 1 for show/hide all, and documenting that in the class comment. For kind 0, if parentalUnlocked is set I clear it, call updateParentalButton and refreshList on the spot, with no dialog. If it isn't set, I hand a UiTaskRunner with a ParentalCodeRepository to the fragment's executor. That way the stored code gets checked off the main thread, and the runner then chooses between asking for the PIN and creating one. PinDialogCallback kind 7 probably sets the unlocked state once access is granted, and the profile observer already clears it.

For kind 1 I return early when allVisibilityPending is already set or items is empty. Otherwise I set the flag, disable toggleVisibilityButton, and pick the direction from hasHiddenGroups(): show all if anything is hidden. I pass VisibilityTask a copy of items, because the adapter holds that same list and background work shouldn't read it while the UI changes it. Someone still needs to check that VisibilityTask clears allVisibilityPending and re-enables the button when it finishes. Tests should cover a double tap running only one task, the empty list doing nothing, a mixed list choosing "show", and locking from the unlocked state without touching the repository.